The proxy delegates, the handler interface and the connection code that drives them use different names for the same lifecycle steps, so the pieces probably no longer fit together. The cached delegate should implement the one shared handler contract, with its blocking and relaying behaviour unchanged.

Right now `CachedDelegate` overrides `getBody`, `shouldCache`, `handle` and `canRelay`. `handle` reads the URL through `message.getRequestHeaders().getUrlText()`, and `getHeaders` returns `ErrorPages.PAGE_HEADERS`. The connection calls other names, such as `prepare`, `needsBody` and `streamTo`, and the `NOT_HANDLED` sentinel uses a third set. The cause is naming drift across the delegate family, not a logic fault. I am settling on one vocabulary that follows the phases the connection goes through: `handleRequest`, `handleHeaders`, `handleBody`, `getResponseBody` and `relay`. A bridging adapter that keeps the old names alive would only preserve the confusion.

The behaviour must stay exactly as it is. `handleHeaders` returns `allowed`, `handleBody` returns true, and the body is the stored `responseBody`. The headers constant becomes `ErrorPages.defaultResponse`. That now matches the base class default, so this override is redundant, but it is harmless. I still need to check that `message.getUrlText()` gives the same full URL that the request headers gave before. `ListDelegate` and the sentinel move to the same names. A test should pin down that `handleHeaders` mirrors `allowed` for both true and false, that `handleBody` is true, and that `relay` writes the headers followed by the body.